The "Default panel" card in the settings list, labelled "Every app without its own", should list and edit the actions that every app without its own panel actually uses. Today it reads a different action list from the config, so it can show and change the wrong thing.

Right now the card gets `config.actions` and wraps `onChange` in `LambdaAdapter(onChange, 5)`. The rest of the settings code takes the default panel's list from `PanelConfig.defaultActions`. For example, `ActionsHolderLambda` kind 5 copies `defaultActions` with new ids so an app's panel shares nothing with the default one. So the card is probably reading the wrong field. I'll pass `config.defaultActions` to `PanelActionsCard` instead. The callback should then be built by `SetValueAction(onChange, 5)`. What kind 5 does there is unclear, so I still need to check that it hands the picked value to `onChange` the way `PanelActionsCard` expects. The remember block stays keyed on `onChange` alone, so the callback is still rebuilt only when `onChange` changes.

Other places that still read `config.actions` for the default panel need a look too. A test should pin down two things. The card must show exactly `defaultActions`, including when that list is empty. An edit from the card must reach `onChange`, and it must leave per-app panels alone.